The login and registration screens still set up their text inputs using the scene manager's old `font` field. Elsewhere in the game (item slots, the battle screen, the marquee and equipment tooltips), text widgets are moving off that field and several similar ones onto one shared scene-manager reference. The account, password and repeat-password fields should use the same reference as the rest of the UI. Otherwise the login screen stays tied to a field that is being phased out and may draw differently from every other label. The inputs must still look and behave exactly as they do today.

Right now LoginScene builds five TextBubble inputs: two on loginLayer (user name and password) and three on registerLayer (user name, password and repeat password). Each `setup` call passes `GlobalServices.sceneManager.font` as its fourth argument. The other arguments are the parent layer, the position and size taken from the matching image minus 5, the empty initial text, the coloured placeholder such as "<C22>输入账号<CE>", and the trailing mode pair. That pair is 0, 0 for the account fields and 1, 16 for the password fields. After setup each bubble calls `resetColor`.

The need comes from the scene manager. It has several fields passed in that same slot: `font` here, `fontMain` and `defaultFont` in other classes. ItemSlot, BattleScene and SceneState2 are all switching their label setup from those fields to `sceneManager.overlayScene`. If LoginScene keeps `font`, it probably stops compiling once that field goes. If the field survives, the login inputs become the odd ones out, drawing through a different object than the labels around the game. So every `font` reference here has to move to `overlayScene`.

I could keep `font` as an alias that forwards to the new field, which would leave this file alone. But the other classes are plainly being rewritten to the new name, not bridged. An alias would leave two names for one thing, and that is the confusion this work is clearing up. I am also not switching to `fadeScene` or `pendingScene`. BattleScene uses those only where it used `fontSub` and `fontTitle`, and this file never touched either. Plain `font` lines up with the default label path, which is `overlayScene`. I still need to confirm in the scene manager that `overlayScene` has a type `TextBubble.setup` accepts in that position.

Nothing else in these calls should change. The parent layers, coordinates, placeholder strings, the 0, 0 and 1, 16 mode arguments and the `resetColor` calls all stay as they are. The code that reads `lastLoginUserName` from the json serializer and pre-fills the name field also stays, as do the button tag names "10000" and "10001". The one risk is timing. If `overlayScene` is set up later than `font` was, the login scene, which is built early, could receive null. I will check where the scene manager assigns it. Beyond this file I should search the project for any remaining uses of `sceneManager.font`, `fontMain` and `defaultFont`, since further files are changing too and a missed one would break the build.

A test or manual check should open the login screen and confirm both inputs show their grey placeholders at the same size and position as before. Typing in the password field must still mask the text, which is the mode 1 case, and stop at the existing 16 limit. A stored last user name must still appear pre-filled. Then switching to the register layer should show all three inputs, with both password fields masking input. Finally, the text on these screens should match the font and look of labels on other screens such as item slots.